The Robolectric job tests for OTC, pay, wallet and mine leave activities and dialogs running after each test, so a later test can start with leftover state. Toast checks are also fragile. Each one grabs a single toast and compares it with assertEquals, so an unrelated or stale toast makes the check fail or pass by luck. Each test class should close the screens it opened when the test ends. Toast checks should wait for the expected message itself, so they assert on what the user is actually shown.

Right now OtcJobsTest has an @After method, forget, that resets PayTask's answer, MyApp.otcBuyEnabled and MyApp.realnameAuditStatus. It does nothing about the activities and dialogs the test launched. The other job test classes, PayJobsTest, WalletJobsTest and MineJobsTest, look like they have no @After hook at all. Any screen a test leaves running, such as MainActivity, the receive-type add screen or a PIN dialog, stays around until the framework tears it down. Checks that read the latest dialog or the latest toast can then be confused by leftovers.

Most of the toast assertions use the same pattern: assertEquals(expected, Steps.awaitToast()). That takes whatever toast arrives first and compares it. Some tests call ShadowToast.reset() before tapping submit so that an earlier toast does not get in the way, which shows how brittle this is. If the expected toast comes after some other toast, the assertion fails even though the app behaved correctly. My plan is to move the expectation into the helper, as Steps.awaitToast(expected), so the helper can wait until that text has been shown. It should probably fail with a clear message if the text never appears.

Why not keep the no-arg helper and add more ShadowToast.reset() calls? That only moves the ordering problem somewhere else. An expected-text wait states the intent directly. The same idea applies to teardown: a single Steps.endScreens() shared by every class is better than repeating finish-and-dismiss logic in each file. In OtcJobsTest I call it first inside forget, so the screens close before the static flags are reset. That way no activity callback sees reset state while it is shutting down. The other classes get their own @After endScreens methods.

One edge case remains. In WalletJobsTest, one check compares a toast by prefix with startsWith, so the new helper, or a variant of it, has to handle that case. It still needs a look when I update that file. After the change, PayJobsTest no longer needs its static awaitToast import, and some classes can drop their ShadowDialog, Robolectric and PinDialog imports. For those, a helper like Steps.showingPin() replaces the hand-written dialog probe. The existing ShadowToast.reset() calls can stay, since they do no harm.

For verification, the converted tests should still pass one by one and in any order. A test that leaves a dialog open should not change the result of the test after it. A wrong expected string passed to awaitToast should fail the test rather than hang, and the failure message should name the text it was waiting for.